The transport-actions callback still extends and types its parameters against cryptic short-named UPnP classes instead of the jUPnP library the app is moving to. Move it onto jUPnP's GetCurrentTransportActions API so it builds alongside the other migrated callbacks, with unchanged behavior.

Right now CurrentActionsCallback extends b.d.a.g.a.a.a_2. Its constructor takes a b.d.a.d.d.p service, and its failure and received overrides use b.d.a.d.a.g, b.d.a.d.c.m and b.d.a.g.e.bw[]. It is unclear what these names stand for, and they don't match the jUPnP types the sibling callbacks are switching to. Those siblings are the transport-info callback, the Browse callback, the Seek callback and the event listener. Once those move, this class would be the odd one out, and it probably stops compiling against the shared TransportView methods. setCurrentActions, for example, now receives jUPnP TransportAction arrays from the event listener.

I'll change only the types. The superclass becomes GetCurrentTransportActions, the service becomes Service, and the callbacks take ActionInvocation, UpnpResponse and TransportAction[]. The body stays as it is. The warning log on failure stays, and on success the code still calls setCurrentActions and then refreshDisplay. TransportView's setCurrentActions signature still needs a check to make sure it accepts TransportAction[]. A test should confirm that a successful callback forwards the actions and redraws, and that a failure only logs.